The TimeAndSalesAggregationType enum still targets the old serialization API: it implements CustomSerializable and reads and writes through ProtocolInput and ProtocolOutput. The related classes, the aggregation request, the aggregation base class and Counterparty, are moving to the renamed API in com.fenvetro.mobtr.api. This enum has to move with them so that the request and its type field serialize through the same interfaces, and the project keeps compiling. Its wire behaviour must stay exactly the same.

Right now the enum extends BaseEnum, implements CustomSerializable, and overrides readFrom(ProtocolInput) and writeTo(ProtocolOutput). Each method pulls the protocol version with getVersion() and throws InvalidObjectException below 77. Otherwise it leaves the encoded value to the superclass. The neighbouring classes are switching to Diffable, DataReader and DataWriter, and on those types the version lives in getRegistrySize(). Once the old imports go away, this file will no longer compile, and the request that holds a TimeAndSalesAggregationType would be mixing two serialization contracts.

This file only needs a mechanical rename. I swap the three imports, change the implemented interface to Diffable, retype both method parameters, and replace getVersion() with getRegistrySize(). The threshold of 77, the exception message and the delegation to BaseEnum stay as they are. I keep BaseEnum as the superclass because the other files don't suggest it changes. That still needs a look, since BaseEnum's own readFrom/writeTo signatures must match the new parameter types for the overrides to compile. A test should round-trip each constant at version 77 and above and confirm that both reading and writing below 77 still throw InvalidObjectException with the same message.